PodcastRefresher no longer builds against the reorganized code: the podcast mapping helper now lives in the `fr.gartarix.android.mapping` package, and the database accessor should be reached through `AppRoomDatabase`'s companion. Other callers have already been updated. The refresher must compile again so podcasts keep refreshing and being stored.

Right now the refresher imports `toLocalPodcast` from `fr.gartarix.android.mapping.radio`. Its storer calls `AppRoomDatabase.radioPodcasts()`, chains `addOrUpdate(t)` and turns the result into an Observable. The mapping extensions have moved up to `fr.gartarix.android.mapping`, as `ShowRefresher`'s switch to `mapping.toLocalShow` shows. `AppRoomDatabase` is now an abstract Room class whose companion holds a `lateinit` instance and DAO shortcuts. So I fix the import path and call `AppRoomDatabase.Companion.radioPodcasts()`, the same form `ShowRefresher` and `PodcastDetailsViewModel` now use.

I could call `getInstance().radioPodcasts()` instead, but that is just what the companion shortcuts do, and keeping one call style makes callers easier to grep. The behaviour stays the same: an `addOrUpdate` followed by `toObservable()`. One caveat matters. The companion's instance throws until `init(context)` has run, so this path still depends on the database being initialised first. A test should check that a stored podcast reaches the DAO through `addOrUpdate` and is emitted back.